When a download of worker type 4000 targets a path where a file already exists, new bytes are appended to the old contents, which corrupts the result. Separately, when a file is found to be already fully downloaded, the connection stays open even though nothing more is needed. Type 4000 should start from an empty file, and an already-complete download should close its connection.

Right now the handler always opens the FileOutputStream in append mode, presumably so other worker types can resume a partial download. For type 4000 that is wrong. Anything already at downloadPath gets the incoming data added after it, so the file ends up holding stale bytes followed by new ones. The fix is to make the append flag depend on the type: append when type != 4000, truncate when it is 4000. That keeps the resume behaviour for every other type, which seems better than adding a separate code path just for opening the stream.

In channelRegistered, when the output file's size equals fileMsg.getLength(), the handler broadcasts onDownloadFinish and skips super.channelRegistered, but it never closes the channel. The connection then just sits there. Calling ctx.close() right after the broadcast releases it. I still need to check whether fos is closed on that path, and whether the size check itself makes sense for type 4000, since truncation means the size will probably be 0 at that point. Tests should confirm three things: type 4000 overwrites an existing file, other types still append, and the already-downloaded case closes the channel.